ChatTest reads a message's text from a list position in several places, and each one repeats the same cast to Message and then to TextContent. The assertions are hard to read, and one of them throws a ClassCastException instead of failing cleanly if the row it checks is not a text message. The test should read the text through one shared path that handles non-text rows.

Right now the same unwrapping is written out three times. The history-pull test casts getItemAtPosition at the first row after the headers to Message, then TextContent, then calls getText. The reopen loop does the same for the newest row. shown() has its own instanceof check on the content before comparing. The first two cast blindly, so a non-text message there throws ClassCastException where an assertion failure would explain more.

I'll add one private helper, text(int position). It returns the TextContent's text, or null when the content is some other kind. All three places then call it. shown() now compares with text.equals(text(i)), so a null result just doesn't count, same as before. The two assertEquals calls now fail cleanly with expected vs null when the row isn't text. A typed Matcher was an alternative, but it is too heavy for one line of unwrapping. The scroll, pull and reopen flow and the expected strings like "旧消息1" and "规格表第20页" stay as they are. The tests should check exactly what they checked before.